Across the app's adapters, SharedPreferences keys such as "userid", "nick", "devicetoken", "notificationsoffers", "notificationsapplications", "uservisitedoffers" and "filtereducationlevels" are typed as raw strings at each read and write. The same is true of the API result codes 0 (success) and 3 (expired session). A typo in one of these keys silently reads an empty value, and the meaning of a bare 3 is not obvious when reading the code. These keys and codes should be defined once and referred to by name everywhere. Behaviour must stay exactly the same.

In the settings adapter, preference keys appear as string literals in several places. onCreateViewHolder reads "notificationsoffers" and "notificationsapplications" to refill mNotifications. setNotifications writes those two keys back. The notification-status callback saves one of them depending on whether type is "offers" or "applications". The logout request passes "nick" and "devicetoken", and the status update passes "userid". Result codes are bare ints: the logout path checks result == 0, and the notification path checks 0 and then 3, which logs the user out.

Each key is duplicated between its read site and its write site, sometimes in different methods. The two notification keys show this well, since one key string is written in setNotifications and in the callback and read again in onCreateViewHolder. Nothing stops one of those copies from drifting. The other adapters repeat the same literals: AlertRecyclerViewAdapter, MainCurriculumRecyclerViewAdapter, ChangeEmailRecyclerViewAdapter, SearchJobOfferRecyclerViewAdapter and FilterRecyclerViewAdapter. In AlertRecyclerViewAdapter 3 only makes sense because of a nearby comment, "Token caducated."

I'm putting the keys and codes in a shared AppConstants class under com.pelnenia.constants, so every adapter imports one source. The keys are K_PREFERENCES_KEY_NICK, K_PREFERENCES_KEY_DEVICE_TOKEN, K_PREFERENCES_KEY_USERID, the two notification keys, K_PREFERENCES_KEY_USER_VISITED_OFFERS and K_PREFERENCES_KEY_FILTER_EDUCATION_LEVELS. The codes are K_API_RESPONSE_RESULT_OK and K_API_RESPONSE_RESULT_INVALID_TOKEN. Another option is per-class private constants, or wrapping the keys inside PreferenceManager with typed getters. Per-class constants would still duplicate values across adapters. Typed getters would mean reworking PreferenceManager's API, which is more than this needs.

The result codes have to be compile-time int constants (static final with literal initializers), because AlertRecyclerViewAdapter uses them as case labels in a switch. A static final initialized at runtime would not compile there. The string values must match the current literals exactly, or existing installs lose their stored session, notification settings, visited offers and filters. I'm leaving the "offers" and "applications" map keys and type names as literals for now. They are API/map vocabulary rather than preference keys, and changing them is a separate decision. Integer.valueOf on a non-numeric result still throws, and comparing the unboxed int against the constant behaves as before.

Every file that uses these literals needs the import and the substitution: the adapters named above and probably fragments and activities that share the same keys. I'll search the project for each literal so none is missed. A leftover literal would still work, but it defeats the purpose.

A test should check that each constant equals its previous literal ("userid", "nick", "devicetoken", "notificationsoffers", "notificationsapplications", "uservisitedoffers", "filtereducationlevels", 0, 3). It should also check that setNotifications followed by onCreateViewHolder restores the same offers and applications values through PreferenceManager.